The message parsers that extend BaseJsonParser read their string fields through getString4, an accessor whose name says nothing about what it does or how it differs from the other typed getters like getInt, getLong and getBoolean. Every parser, including the room mic member parser, the room member, chat, gift, prop list and upgrade parsers, goes through it. I want all of them to read strings through the ordinary, plainly named string accessor, so there is one clear way to pull text out of a message. Parsed values and fallback behaviour must stay as they are today.

In RoomMicMemberParser, every string field goes through getString4: enterFrom, portrait_path_128, nickname and nickName, and the values that hold nested JSON as text, which are validId, propList, userMedal, userMedalList and bLevel. Numbers and flags already go through getInt and json.optInt with explicit defaults. The other parsers follow the same pattern. RoomMemberParser reads userInfo and carInfo, ChatMessageParser reads nickName, content and propList, and RoomChatMessageParser reads content, pathPrefix, the sender and receiver fields, replaceList and sUserPropList. The string accessor is the only one with a numeric suffix, and its name tells a reader nothing about how it treats a missing key or a null value.

I want one unsurprising string getter on BaseJsonParser, named in line with getInt, getLong and getBoolean, with every parser calling it. I could keep getString4 as a thin alias, but that leaves two names for one operation and new code would keep choosing between them. Calling json.optString directly in each parser would also work, but it spreads missing-key handling across dozens of sites instead of keeping it in the base class. So I move every caller to getString. I still need to look at BaseJsonParser to confirm that getString either exists there or is added with the same contract getString4 had, and to decide whether getString4 is removed once no caller remains.

The contract is where the risk lies. Several sites depend on exactly what comes back for an absent key. The portrait block checks null != getString("portrait_path_128") before it calls setPortrait. If the new getter returns an empty string where the old one returned null, a missing key would now wipe an existing portrait. The nickname fallback chain (nickname, then nickName, then the userId as text) and the enterFrom guard use TextUtils.isEmpty, so they tolerate either null or empty. The receiver check in RoomChatMessageParser compares dNickname != null, so it has the same sensitivity as the portrait check. The Logger line appends "From" to the raw value, so its text changes if null becomes empty, which is harmless.

The nested values matter too. validId is handed to new JSONObject, propList to new JSONArray, and userMedal and bLevel to their own parsers. Whatever getString returns for a key whose value is a JSON object or array has to be that value's JSON text, as the current calls probably rely on. JSONObject.NULL also needs checking, because some org.json builds turn it into the literal string "null", and that would get past an isEmpty check.

Beyond the files listed above, GiftSendParser2, PropListMessage, PropListParser and UpgradeInfoParser need the same rename, along with any other getString4 callers in the project. A project-wide search should come back empty before the old name can go.

Tests should feed RoomMicMemberParser a message that has no portrait_path_128, nickname or nickName key, a userId of 456 and a pre-set portrait. The portrait should survive, portraitPath128 should take the getter's missing value, and the nickname should be "456". Further cases: validId and propList given as JSON text and as real nested JSON, a userMedal alongside a userMedalList to pin the append order, and an explicit JSON null for nickname.